The shake icons on the banner buttons come out in the wrong colour. The green "open" icon and the white download icon end up sharing one tint, so one button's icon blends into its background. Each icon should keep its own colour. This applies to both the portrait and landscape banners.

In PortraitBannerView, greenShakeDrawable and whiteShakeDrawable are each loaded with getResources().getDrawable(R.drawable.tapad_anim_shake_01). The comment says this is done so each can carry its own tint. But drawables loaded from the same resource share a constant state, and setTint changes that shared state. The white tint applied second probably overwrites the green one on both, and the same may apply to setBounds. Two calls to getDrawable are therefore not enough to get two independent icons.

Calling mutate() on each freshly loaded drawable gives it a private state. The setBounds and setTint calls that follow then affect only that instance, and any other place that loads tapad_anim_shake_01 is no longer affected either. The alternative would be a second copy of the drawable in resources, which duplicates assets for no gain. LandscapeBannerView has the same paired load, so it needs the same fix. A test should check that after setup the green and white drawables report different tints. Other users of this resource still need a look for the same pattern.